The express (native template) ad handler for the Baidu SDK no longer fits the rest of the ad callbacks. The other splash, full-screen video and interstitial callbacks are moving to one shared log-tag holder and one shared bidding-loss routine. This handler still points at the old tag class, the old slot type, its `responses` map and a `handleBidLoss` helper. It should work like its siblings: same log tag, same loss reporting, same way of building bid parameters. Until then it either won't build against the shared code or will quietly behave differently on a lost bid.

Right now `ExpressAdHandler` takes an `AdSlot2` and an `AdSession`. When the Baidu `ExpressAdListener` delivers a non-empty list, it stores the first `ExpressResponse` in `adSlot.responses` under `callback.getAdKey()` and notifies the session that the ad has loaded. When bidding is on, it reads `getECPMLevel()`. If that string is empty it logs a warning under `Constants.TAG`; otherwise it fires `Inspent.tjEvent`. On a winning bid the inner `BiddingResultListener` calls `biddingSuccess` with `BiddingResult.buildPrice(...)`. On failure it goes through `adSlot2.handleBidLoss(adSlot2.responses, ...)`.

The other callbacks are converging. The video, splash and interstitial code now log under `AdConstants.TAG`. A shared `BiddingResult` class provides `reportBiddingFailure(SparseArray, AdSession)`, which handles a lost bid on an `ExpressResponse` by calling `biddingFail` with `buildParams(...)` and then removing the entry. `SplashAdManager` already extends that class. The cleanest fix is to point this handler at the same pieces rather than keep a private loss path. I'll type the slot as `ExpressAdHolder`, which probably extends `BiddingResult` the same way. I'll read its `expressAds` map, send failures through `reportBiddingFailure`, switch the success path to `buildParams`, and log under `AdConstants.TAG`. I could keep `handleBidLoss` as a thin wrapper, but that would leave two names for the same behaviour, so I'm dropping it.

Two details need checking. First, `reportBiddingFailure` looks the ad up with `adSession.getId()`, but this handler stores it under `callback.getAdKey()`. I need to confirm those return the same value for express sessions; if they don't, the lookup finds nothing. Second, the shared method calls `ad.getClass()` in its log line before any type check. A failure callback that arrives after the entry is already gone would fail there, so the order of remove versus callback needs a look. Also, the parameter builder passed to `biddingSuccess` here is reached through a `BiddingResult` qualifier. I should confirm that `buildParams` is reachable from this file through that name, and that its argument order (string, boolean, price) matches the old `buildPrice`. The success price still comes from `PriceUtil.convertPrice` here, while the shared failure path uses `PriceUtil.convertEcpm`, so I should check those agree.

Other files still referring to `AdSlot2`, `responses`, `handleBidLoss`, or the old `Constants`/`LogTag(s)` classes must move too. A test should load a bidding express ad and check that the response lands in `expressAds`. It should then drive `onFail` and assert that `biddingFail` is called and the entry is removed, and drive success and assert that `biddingSuccess` gets the converted price. Finally it should cover an empty eCPM level to make sure only the warning is logged.